The loan basic-information screen has lost its view wiring. The layout field and every click handler are annotated with `@InjectView` and `@OnClick` but carry no view id. Because of that, the back button, city picker, marriage and culture option rows, and the submit button probably do nothing, and the screen's root layout is never bound. Each annotation should point at its real view again so the screen works.

In this activity, `rlBasicInfo` carries a bare `@InjectView`. `backClick`, `cityClick`, `marriageClick`, `cultureClick` and `nextClick` each carry a bare `@OnClick`. None of them names a view, so the injection library has nothing to bind to. The probable results are that the field is left null and the handlers never fire, or that injection fails outright. The handler bodies themselves are fine: finish, starting `LoanUserAddress` for result with request code 1, filling the shared `options` list and opening the option dialog, and the validation in `nextClick`. So I only need to supply ids. From the layout names I'll use `R.id.rl_basic_info`, `R.id.back`, `R.id.rl_basic_address_city`, `R.id.rl_basic_marriage`, `R.id.rl_basic_culture` and `R.id.tv_basic_sub`.

I could drop injection here and use `findViewById` with listeners. However, the other activities use the same annotation style and are getting the same fix, so I'll stay consistent with them. Each id still needs a check against the XML, because a wrong id would bind silently to nothing or crash. A test should open the screen and confirm three things: back closes it, each row opens its picker, and submit runs the validation.